The preview loader's timing value has names that say the wrong thing. It is called "millis" in one place and "recording created" in another, but it is really a monotonic nanosecond timestamp taken just before the loader thread starts. I want names that match what the value is, so nobody mistakes it for wall-clock milliseconds or the recording's creation date.

In PreviewData, a local named recordingCreatedTime is set from System.nanoTime() right before the loader thread starts. The comment next to it already says this is not the recording's creation date. PreviewLastFrameTask receives that value as startTimeMillis, stores it in a field of the same name, and passes it to DebugLogger.recordQueueWait. So the value is in nanoseconds, but the field name says milliseconds and the local name says creation time. Someone reading the code could reasonably convert units or compare it against the recording's date, and get wrong queue-wait numbers.

I'll call it startTime everywhere: the PreviewData local, the constructor parameter and the field. The name is neutral and fits the existing comment. A name like startTimeNanos would carry the unit, but the comment already says the value is monotonic. This is a rename only, and behavior stays the same. I still need to check that recordQueueWait computes against nanoTime as well. I should also search for any other readers of startTimeMillis, since the field is package-visible.